When the community post-composing screen is rebuilt from saved state, such as after rotation or process death while the camera app is open, it forgets where the pending photo is being written. The returned picture is then lost. The path should survive the rebuild so the photo still attaches.

DynamicSpeakFragment keeps the camera's output file location in the field mTmpPath. It sets that field before launching the camera and reads it when the result comes back. The field lives only in memory. If the activity is destroyed and recreated while the camera is in front, the new fragment instance has a null or stale mTmpPath, so the result handler cannot find the captured file. As the comment puts it, the camera may still be writing to it.

I'll write mTmpPath into onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That way it is available before onCreateView and before any result arrives. Restoring in onCreate rather than onCreateView also covers the case where the view is not yet rebuilt. A test should build DynamicActivity from a saved Bundle and drive it through its lifecycle without crashing. Ideally another test checks that a captured photo still attaches after recreation.